The purchase request edit screen only offers material purchasing ("材料申购"). The equipment purchase page is never shown, so users cannot raise an equipment purchase request ("设备申购") from this screen. Both purchase types should be available as tabs.

Right now initView fills entityList with a single EntityType, id 1, titled "材料申购". The comment in initFragment says the device page (NewDevicePurchaseFragment) is added only when size is 2, and that onSuccess passes 1 because entityList has only one entry. So the equipment fragment code path exists but never runs. I could force size to 2 at the call site. However, the tab titles probably come from entityList, so the cleaner fix is to append a second EntityType with id 2 and title "设备申购". I reuse the same local variable with a fresh instance, so the two entries don't alias. Then the size passed in becomes 2 through the existing path, as far as I can tell.

The comment in initFragment has to be updated so it no longer claims a single entry. I should also confirm that onSuccess really derives size from entityList.size() and not from a hardcoded 1. If it is hardcoded, that needs changing too. A test should check that two tabs appear with the right titles, and that the second page is the device fragment.